The app cannot open its contact store. When anything asks the application component for the contacts DAO, it throws an IllegalStateException saying the contacts database (database.EvrizoDatabase_Impl) is missing. The core contacts repository and the chat service repository both need that DAO, so every feature built on them fails as soon as it runs. What is wanted is a single Room database per process, built from the application context, with the contacts DAO taken from it. Contacts and chat should then work instead of crashing.

Today the SwitchingProvider in ApplicationComponent has two ids. Id 0 is the contacts DAO and id 1 is the core contacts repository. Id 1 builds a CoreContactsRepository from contactDaoProvider.get(), and chatServiceRepositoryProvider depends on that repository. Id 0 has nothing to return; it throws an IllegalStateException about the missing EvrizoDatabase_Impl. Both providers are wrapped in DoubleCheck, so the failure does not show at startup. It shows the first time anything reaches the DAO, directly or through those repositories.

The cause is that the app has no Room database and no Dagger binding for one. The database side now exists: the EvrizoDatabase class with its generated EvrizoDatabase_Impl, and a DatabaseModule installed in SingletonComponent. That module has a @Singleton provideDatabase built from the @ApplicationContext and a @Singleton provideContactDao that calls database.contactDao(). What is left is wiring the component to those bindings in the same way it already wires everything else.

I add an evrizoDatabaseProvider field and give the database a new SwitchingProvider id, 2. I append it rather than renumbering, so ids 0 and 1 keep their meaning and the class comment only needs the new entry. The provider is wrapped in DoubleCheck, matching the @Singleton scope. It is also initialized first in initialize(), ahead of contactDaoProvider. Order is not strictly required, since SwitchingProvider reads the component's fields lazily in get(), but it reads naturally.

Case 2 calls DatabaseModule_ProvideDatabaseFactory.provideDatabase with ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). Case 0 becomes DatabaseModule_ProvideContactDaoFactory.provideContactDao(evrizoDatabaseProvider.get()).

I considered building the database from the factories' create(...) methods, the way chatServiceRepositoryProvider uses ChatServiceRepositoryImpl_Factory.create. I prefer the static provide methods inside SwitchingProvider, because the DAO and repository already go through it and this keeps one pattern. I also considered a fresh Room.databaseBuilder per DAO request, but that would open several database instances. The DoubleCheck wrapper makes sure there is exactly one.

There are edge cases to keep in mind. The DAO is a singleton tied to the singleton database, so both live for the whole process. provideDatabase passes through Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. The module adds CoreContactsMigration(1, 2), and the database is at version 2. A device holding version 1 data therefore depends on that migration and on DatabaseCallback acting as the open delegate; both probably still need a look to confirm they create evrizo_core_contacts correctly. StringListJson also gains fromList/toList for the capabilities column, which the DAO implementation presumably uses, so ContactDaoImpl's use of them is worth checking.

A test should build the component and ask twice for the contacts DAO. Both calls must return without throwing and give the same instance. Two database lookups should also give one EvrizoDatabase. CoreContactsRepository and ChatServiceRepositoryImpl should now resolve as well. A migration test from version 1 to 2 would pin down that the opened database holds both directory_contacts and evrizo_core_contacts.